The chart helper still resolves its axis label and fill colours through its own small colour utility. The rest of the app resolves colours through one shared helper. The two series' left and right axis text colours and fill colours should come from that shared helper, so that colour lookups live in one place. The colours a user sees on the charts must not change.

Right now ChartHelper sets the left axis text colour from color0 and the right axis text colour from color1. It sets the fill colours of set0 and set1 from the same two resources. All four go through ColorUtil.resolveColor(context, ...). The axis line colours and the value text colours in the same methods already use ContextCompat.getColor directly, and I leave those alone. The need is to stop depending on ColorUtil and use the shared app utility, ActivityNavigator.getColor(context, ...), which other code in the project calls too.

I could switch the four calls to ContextCompat.getColor, since the file already uses it. I prefer the shared helper so these call sites resolve colours the same way as the rest of the app, and so any extra handling it does applies here as well. The main risk is behaviour. I still need to check that ActivityNavigator.getColor takes a Context and a colour resource id and returns the same int that ColorUtil.resolveColor returned for color0 and color1. Otherwise the fills or labels would shift colour. I also need to update the imports: drop ColorUtil if nothing else in the file uses it, and import ActivityNavigator if it lives in another package. Whether ColorUtil can be deleted depends on its other callers, which still need a look. A test should build a chart with known color0 and color1 resources. It should then assert that the left and right axis text colours and the set0 and set1 fill colours equal the resolved resource values.